Muting a space or conversation does the opposite of what the user asks. Choosing to mute sends the server an unmute request, and choosing to unmute sends a mute request. The requested muted state should reach the server unchanged, so that notifications follow the user's choice.

In NetworkPresenter, the mute update passes `!muted` to `commandService.updateMuteForSpace`. That call takes its auth from `AuthUtil.getUserAuth()` and its network from `Network.current()`. The comment above it even says the value is inverted: a caller's "muted" flag becomes the opposite flag in the request. So every caller's intent reaches the server reversed. The fix is to send `muted` as given and reduce the comment to the part about where auth and network come from. I am not flipping the flag at each call site instead, because that would spread the quirk around. The parameter name says what the server should receive.

Callers may already negate their value to work around the inversion. Each call site still needs a look so that none ends up double-flipped. The routing through `CommentActionConsumer(11, …)` and `onError` stays as is. A test should check that `muted = true` reaches `updateMuteForSpace` as true and that false stays false.